On the My Orders screen, returning from an order's detail, review or payment screen reloads the list with every order, even when another tab such as a single status is selected. The list should always match the selected tab and show no duplicated rows.

Right now `onResume` always calls `_getData(0)`, which is the all-orders filter, and ignores the `status` the user picked on the top tab. The setup code also calls `_getData(status)` when the screen is built. On first start the list is therefore probably loaded twice, once with the tab status and once with 0. On every return it switches to all orders while the tab still shows the old selection. `_getData` probably adds rows to the adapter instead of replacing them, so a second fetch can also duplicate rows.

I want one place that loads the list. `onResume` covers both the first start and every return. It should clear `mMyOrderAdapter.getData()` and then call `_getData(status)`. The separate initial call in setup then has to go, or the first start fetches twice. The refresh listener and tab switching keep calling `_getData(status)` as before. I still need to check that clearing the data is compatible with any paging state `_getData` keeps.

A test should select a non-zero tab, open an order, come back, and check two things: the list holds only orders with that status, and the row count does not grow across repeated returns.